When persona activation fails, for example because the server cannot be reached, the broadcast sent back to the activation screen can lack a "method" extra, and the screen crashes. It should instead report "Request refused" and stay open so the user can retry.

Right now the receiver in ActivatePersona hides the progress bar, then calls intent.getStringExtra("method").contentEquals(...) for "postPersona" and again for "denied". A comment even admits that a broadcast without "method" throws a NullPointerException. getStringExtra also returns null when the extra exists but is not a string, so that case crashes the same way. A failure path that sends no method, like a stopped server, probably produces exactly this, and the activity dies instead of telling the user.

I'll flip both comparisons to the constant-first form, "postPersona".equals(...) and "denied".equals(...). A null then simply fails both branches and drops to the final else. Adding a separate null check before each branch would do the same, but it is noisier. The successful and denied paths, including the reason switch with its default of 3, stay as they are. I still need to confirm that the final else shows "Request refused" and does not finish the activity. A test should stop the server, submit a nickname, wait for the "Request refused" toast and assert that the screen is not finishing.